The conic construction that builds a conic from one point and four tangent lines still reads its selection through the old point-count and line-count getters and binds its outputs through the conic element's old coordinate field. Its sibling algorithms (four points plus one line, five lines, circle, compass) are moving to a new, uniform vocabulary for the construction input and the conic's data. This class should follow the same names so the codebase is consistent and the old spellings can be retired later. The construction steps it reports and when it counts as complete must not change.

Right now nextStep in Conic1P4L walks a ladder of checks on getPointCount and getLineCount, returning 0 to 10, and isComplete is true exactly when there is one point and four lines. createElements makes two ConicElement outputs and keeps references to their coords field in output1 and output2 so the update can write into them. None of this is wrong in behaviour; the need is that the sibling classes now use getCount, getSelection and a conicData field, and this one should match.

In ConstructionInput, getCount simply returns getPointCount and getSelection returns getLineCount, so moving onto them is a pure rename with identical results. The main risk is the mapping itself: getSelection does not sound like a line count, and getting the two swapped would quietly turn a one-point, four-line construction into its four-point, one-line sibling. So every point test becomes getCount and every line test becomes getSelection, in the same order and with the same comparisons, including the greater-than-1 point guard and the greater-than-4 line guard. I am not touching the ladder's logic here; the repeated zero-zero case that can never be reached is a separate question that deserves its own look rather than being folded into a rename.

I could leave the old getters in place since they still exist, but then this class would be the odd one out among the conic algorithms. For the outputs, ConicElement has to expose conicData for the new references to compile; the siblings already rely on it, but whether coords still exists alongside it needs a look before anything else is retired.

A test should pin nextStep for a fresh selection, for one point with zero to three lines, for more than one point, and for too many lines, and check isComplete is true only at one point and four lines. It should also confirm that after createElements, output1 and output2 are the same objects as the two elements' conic data, so updates still land in the visible outputs.